Deleting downloads in the thunder download list wrongly stops every task, not only the selected ones. Pressing delete with nothing selected still stops all downloads, and deleting the finished tasks in tab 2 also stops the in‑progress ones in tab 1. Only the selected tasks should be stopped and removed, and unrelated waiting downloads should keep running. The existing test should also cover this case.

Today deleteSelectedTasks in FragmentThunder calls thunderProvider.stopAllTask before it reads the selection. Any delete therefore halts every task, even an empty one that only ends in the "您还没选中要删除项!" toast. I want to stop each task only as it is added to deleteList, with stopTask on its id. An empty selection then stops nothing. A related problem is in run(). It reads tabType only once, to choose the query, so a query that finishes after a tab switch can overwrite tasks with the wrong tab's list. I'll capture the tab first and assign the result only if that tab is still selected.

The test needs a download that stays put in tab 1. I'll open a local ServerSocket that never replies and add a url pointing at it, so the task probably stays in STATUS_WAITING. While tab 2 is in edit mode, an empty delete should leave both tasks in place with one of them waiting. Selecting all and deleting should remove only the finished task: queryTask should then return one task, that waiting one, and the fragment list should empty. Closing the socket at the end keeps the port from leaking.